Values the app writes to or looks up in its local SQLite store still travel inside the SQL text. A probe name or label containing an apostrophe breaks the statement, and numbers round-trip through text formatting. Now that statements carry their values separately as bind arguments, every path that runs a statement needs to hand those values to the database: queries, single inserts and updates, batch writes, and the one-row lookups. Otherwise the placeholders reach SQLite unbound. Plain SQL strings that have no values must behave exactly as they do today.

Every entry point in ScopeDBOverseer turns its `sql` argument into text and runs only that text. The readers (the first-row array method, `getStrings`, `checkIfExists`, the row-mapper list query and the single-object query) call `rawQuery(sql.toString(), null)`. The insert and update paths call `compileStatement(sql.toString())` and execute it without binding anything. The batch transaction calls `execSQL(statement.toString())`. This only worked while values were pasted into the text. The statement builder now writes each value as "?" and keeps it in an ordered argument list. Run as plain text, those placeholders would either go unbound or fail to match anything, so every call site has to forward the arguments.

I want to keep this as a thin change at the call sites and not reshape the overseer. A small helper in DBUtils reads the arguments off the object: a `Statement` gives its list, and anything else gives none. `getStringArgs` feeds `rawQuery`, which only accepts strings, and returns null when there are no arguments, so a plain SQL string is passed exactly as before. `bindArgs` binds each value by its runtime type on a compiled program. For the batch loop, `execSQL(String, Object[])` takes the objects directly. One option is to escape quotes in the text builder. That would leave the number formatting and the quoting rules scattered. Another is to move to ContentValues-based insert and update, but that would bypass the statement objects the DAO layer already produces. Binding fits the compiled statements that are already in use.

The order of calls matters for the compiled paths. Binding has to happen after `compileStatement` and before `executeInsert` or the update or delete call. In the DAO path, the `Statement` produced by `dbo.produce` is the object the arguments come from, not the compiled `SQLiteStatement`. The existing comment in the insert path says compile runs before `debugSql`. Binding goes between them, so a bind failure is also caught and logged without the debug line. The `debugSql` output and the "createTable executeSql成功=" log will now show "?" in place of values. Logging the arguments too is probably worth a separate look.

There are edge cases. Through `rawQuery`, numbers arrive as text, so comparisons probably depend on the column's numeric affinity to match. I need to check that for any query that compares against an expression rather than a column. `getStringArgs` keeps a null argument as a null element, and how `rawQuery` treats that needs a look. Booleans become "true" or "false" in queries but 1 or 0 when bound on compiled statements, so a query filtering on a boolean column needs checking. Sub-queries wrapped in `Parenthesize` contribute their arguments where they are appended. Their placeholder order must therefore match the text order, and a `copy()` of a statement has to carry its arguments along.

Tests should cover the following. A string value containing an apostrophe inserts and reads back unchanged. A float value round-trips without formatting loss. A where-equals lookup finds its row through `checkIfExists`, the list query and the single-object query. A batch of several entities commits each one with its own values. A statement with a parenthesized sub-query binds arguments in the right order. A plain string SQL with no arguments still runs on every path.